Attributes still uses old internal names and types that no longer match the rest of the camera SDK internals. In the handoff path it registers running statistics in the camera host's collection under a stale name. In the bridge request handling it casts each per-URI subject to a relay type that the map's values probably are not. Attributes should build against the current CameraHost and subject types and behave as before: statistics still register only while the disposable is live, and GET requests still route to their URI's subject.

In requestHandoff, kinds 12 and the default branch each check that d is not disposed. They then install a RemoveAction, tagged 1 or 2, on d through a DisposableHolder, and add the RunningStatistics to cameraHost.handles. The collection on CameraHost probably now goes by observers, a better name for what it holds: the running statistics that the removal action later takes out. So both branches and the comment explaining the ordering need to refer to cameraHost.observers. The order must not change. The removal action goes onto d before the statistics join the collection, and setResource still runs only after a second isDisposed check. That way a disposal that lands between the two checks still clears the entry.

In the bridge-request loop over uriSubjectEntrySet, each value is cast to BinaryRelay and held as an Observable3. If whatever fills that map now stores PublishSubject instances, which I think is likely, that cast would throw at runtime the first time a request comes in. I will cast to PublishSubject and keep the local typed as Observable3, so the MappingObserver logic that matches on uri and on the GET method stays the same. I still need to check the code that fills this map, and confirm that RemoveAction kinds 1 and 2 remove from the renamed collection.

A test should cover three things. After requestHandoff on a live disposable, the statistics object is in observers. Disposing d removes it. A disposable that is already disposed adds nothing. A bridge GET for a mapped URI should be handled without a ClassCastException.